The public view fields on ActivityMainBinding have names that do not match the view ids the main activity's layout and its callers use, probably because the ids were changed. Names like textView, textView2, radioGroup and imageFeatureTab say nothing useful, and code that reaches for the video task views, the tab radio group or the compose views by their real ids cannot find them. The fields should carry the names that match the layout ids. Each field must keep referring to the same view it refers to today, so screen behaviour does not change.

Today ActivityMainBinding declares twelve non-null view fields. They are set in the constructor from parameters of the same names, such as aiVideoTaskSub, textView, textView2, imageVideoFeatureTip, radioGroup, contentFrame and imageFeatureTab. The constructor passes 1 to the super call as the observable-field count. The aiVideoTaskSub field holds the binding of an included layout, not a plain view. The field names look like placeholders and do not line up with the layout ids. Callers probably expect aiVideoTaskViewSub, videoTaskCloseText, videoTaskContentText, firstComposeView, secondComposeView, discountSpaceView, tabRadioGroup, mainVideoTaskDialogView, mainLayout, videoTaskViewNowText, videoTaskTitleText and secondRadioButton.

I will rename only the fields and keep the constructor's parameter names and order as they are. Any subclass constructor that calls this one passes arguments by position, so renaming the parameters buys nothing and adds risk. Each assignment has to keep its old pairing: the field that used to take textView now takes textView as videoTaskCloseText, and radioGroup now feeds tabRadioGroup. The super call and the comment about the included binding stay the same. A few pairings are unclear but I take them as given. mainLayout is typed AppRadioButton, and mainVideoTaskDialogView is a FrameLayout, which doesn't obviously match its name. I don't change types to fit the names.

The main risk is a silent swap. Many fields share a type, so swapping two of them would still compile. There are two TextViews besides the video text pair, two ComposeViews, two AppRadioButtons and four TextViews in total. I map each new name strictly by position against the old field it replaces. Other binding classes, such as FragmentChatBinding, DialogLanguageItemBinding, DialogWebChatBinding and ItemDrawRecordBinding, get the same field-only renames. Every Kotlin or Java site that reads the old field names still needs a look and an update, because those references will stop compiling.

A test should build the binding, either through a minimal subclass or by inflating the layout. It should check that each renamed field holds the exact object passed in the matching constructor position. The same-typed groups matter most: videoTaskCloseText against videoTaskContentText, firstComposeView against secondComposeView, mainLayout against secondRadioButton, and videoTaskViewNowText against videoTaskTitleText. A full build confirms that no caller still uses an old name.